The list-item binders pass bare 0 and 8 to setVisibility. In KeySwitchItemBinder this covers the bottom stroke and the description, and other binders such as ThreadBinder, PairChipLoader and CurrencyPreviewDelegates do the same. Readers have to remember what the numbers mean, and comments exist only to explain them. These calls should say plainly which visibility state they set, without changing what appears on screen.

In KeySwitchItemBinder, the bottom stroke is shown unless the item is last in its group. The description is shown unless its text is blank, and isBlank also treats whitespace-only text as blank. Both calls pick between 0 and 8 by hand. Those values are Android's View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. I'm leaving the `^ true` negations and the conditions exactly as they are, so this stays a naming change only and doesn't quietly become a logic change. I'm also not adding a helper or extension here. Other binders use the same pattern, and a new abstraction would be a separate decision.

The same replacement goes into the sibling binders: BlockHeaderBinder, PairChipLoader, PairLogoConsumer, ThreadBinder and CurrencyPreviewDelegates. In those, I have to watch for the inverted ternary that yields GONE first and keep its order. View is already referenced in this file, so no new import should be needed, but I'll check the others compile. A binding test should pin down that a last-in-group item hides the stroke and that whitespace-only descriptions give GONE.